In the sign-in day list, a day with no gifts can show another day's gift icon and "X" count when rows are scrolled and reused. A day without gifts should show an empty icon and no count, so users don't see rewards that aren't there.

The adapter's convert method only touches img_signin_icon and tv_signin_number when getGive_list() is non-null and non-empty, and then it loads the first gift's icon and sets "X" plus its count. The comment states plainly that with a null or empty list both are left as they were. BaseQuickAdapter reuses holders, so "as they were" means whatever the last bound day put there. That is where the stale gift comes from.

The fix is to handle the other branch instead of skipping it: clear the icon with setImageDrawable(null) and set the number text to an empty string. I considered hiding the views, but then I'd have to make them visible again in the gift branch, and it might change the row layout. Clearing keeps the layout as it is. One thing still needs a look: the async load from ImageLoader might finish after the clear and put the old icon back. I'll update the comment to match. A test should bind a day with gifts, rebind the same holder to a day with a null list and then an empty list, and assert that the icon drawable is null and the text is empty.